In the write-back plugin that updates B2B return orders from stock-out documents, the private helper that sets the return order's status is named as if it handled purchase returns. It actually sets the sale return status ("salereturnstatus"). The name misleads anyone reading or extending the plugin. It should be renamed to match what it does, with no change in behaviour.

Today the plugin sums "sumsalereturnbaseqty" and "baseqty" across the item entries of each return order. It then calls setPurReturnStatus with those totals and the return order object. The helper checks whether the returned quantity is above zero. When the returned total equals the base total it writes "E" into "salereturnstatus", meaning everything was returned. Everything the helper touches is about sales returns, so the "Pur" in the name is simply wrong. It probably came from a purchase-side counterpart of this plugin. The name suggests a purchase-return field is being updated, which is not the case.

I'm renaming it to setSaleReturnStatus and updating its one call site inside the non-empty item-entry check. The signature and body stay the same. The helper is private, so nothing outside this class can depend on the old name. Still, a quick search is worth doing in case something reaches it by reflection or string name, though that is unlikely. I'm not adding a separate purchase-return variant, because this plugin only deals with sale returns. No test needs new assertions: existing coverage of the status transitions should keep passing unchanged, which confirms the rename is purely cosmetic.